The two `removeObserver` overloads in NotificationManager guard the shared `observers` map inconsistently. The whole-list removal holds only the class monitor, not `mLock`, so it can race with code that touches the map under `mLock`. Both removals should be serialized on the same lock as other observer access.

Right now `removeObserver(int)` is a synchronized static method. It takes the class monitor and calls `observers.remove(fileType)` without `mLock`. The two-argument overload takes the class monitor and then `mLock` before fetching the `WeakReferenceArrayList` for the type. The per-observer path probably follows the convention the rest of the class uses for `observers`, so removing a whole type races with any code that holds only `mLock`. I'll check the add and notify paths to confirm they use `mLock`. Holding two locks in the second overload also invites lock-ordering trouble if anything takes `mLock` first and then the class monitor.

My fix is to use `mLock` as the single guard. I drop `synchronized` from both methods, wrap the map removal in `synchronized (mLock)`, and leave the null-observer early skip as it is. The alternative of keeping the class monitor everywhere would mean changing every `mLock` user, which is more churn. The doc comments need to say `mLock` only. A test should run concurrent registrations and type-wide removals and show no concurrent-modification failures or lost entries.